FrameGridAdapter takes a raw ArrayList, so the compiler cannot stop a caller from passing a list of something other than FrameItem. Such a mistake only shows up at runtime as a ClassCastException in getView. The constructor should accept only FrameItem lists, so these errors are caught at compile time.

Right now the constructor is declared with a raw ArrayList parameter. It assigns that list to the items field, which is typed ArrayList<FrameItem>, and that assignment compiles only as an unchecked conversion. Even so, getView still casts each element to FrameItem before calling getFrameResId. A Javadoc comment warns that any non-FrameItem element makes that cast throw. So the warning sits in documentation rather than in the type system. I plan to declare the parameter as ArrayList<FrameItem>, and to delete the redundant cast in getView and the warning comment along with it. FrameListAdapter has the same raw constructor and the same cast, so I'll give it the same treatment.

A runtime check on the list contents in the constructor would be the other option. It would only move the failure earlier, and it would cost a loop over every element. Making the parameter generic stops the bad call from compiling at all. Callers that currently pass raw lists probably need their declarations tightened, so each call site needs a look. Runtime behaviour for well-formed lists does not change.